The new-game tests check that the hero can drop from the start room into the room below. Nothing checks the way back. Add a test that climbs from the room below up through the room above and ends in the start room in play state. The tests should also run in a fixed order so runs can be repeated.

Today the new-game test class has a test that walks to 204, presses DOWN twice, waits for room 4 and play state 256, and checks that hero.mapY is under 100. Nothing covers the reverse route. I mean to use the shared climbTo helper on Handset, which jumps up from a given x until the hero leaves the room through its top into the target level. The route is to climb from 107 into level 1, then from 155 into level 8. From there two DOWN presses should land the hero back in room 1 in state 256. The test probably relies on what an earlier test leaves behind, so I am adding FixMethodOrder with NAME_ASCENDING to make the sequence deterministic instead of depending on the JVM's method order.

The test should pin down that the hero arrives in room 1 and that play resumes. I am not asserting a position, because where the hero lands after the drop is not yet certain. The DOWN presses are not looped the way toRoom4 does it, so if they turn out to be flaky, that loop is the fallback.